Every Robolectric test class in the app's suite runs on the stock Robolectric runner. That leaves no single place to set up the environment the whole suite shares. The suite should run on one project-wide runner. Then common setup lives once and each test class picks it up by default.

Right now ShareTest and its siblings (StartTest, StartApp, ShareResultTest, MoreTabTest, SeatsTest, AvatarTest and others) are each annotated with @RunWith(RobolectricTestRunner.class). Any shared configuration therefore has to be repeated per class, or pushed into per-class @Config or @BeforeClass blocks. Those drift apart. A project runner in com.pingan.life, probably extending RobolectricTestRunner, gives one hook for defaults. Per-class setup like the AppServer calls in @BeforeClass stays as it is. A global config file would only cover part of this, since some setup needs code.

The change to each test is mechanical. I switch the annotation to AppTestRunner.class and drop the now-unused RobolectricTestRunner import. I add an import of com.pingan.life.AppTestRunner where the class sits outside that package. StartTest and StartApp get no new import, which probably means they are in that package. Annotations such as @GraphicsMode on StartApp still apply on top of the runner. To check it, every converted class should run and pass as before. I also need to confirm no test still uses the stock runner.